The composables in this file and its siblings report a missing applier through a project-local ComposeChecks helper, which one screen even calls under a different method name. That check should go through the standard Compose runtime invalidApplier entry point, so node emission fails the same way everywhere.

Before emitting the node, the composable in CircuitSettingsComposables checks whether $composer.getApplier() is null. If it is, it calls ComposeChecks.invalidApplier() and follows with throw null, so control cannot reach startReusableNode if the call ever returns. The helper is our own class in the unnamed package. The same pattern is copied across many composable files, and the ScreenContent3 file calls a differently named reportInvalidApplier, so the project keeps a private duplicate of something the runtime already offers. I am switching the call to ComposablesKt.invalidApplier() from androidx.compose.runtime. The guard, the throw null after it and the node calls that follow all stay as they are.

In this file I drop the ComposeChecks import and add the ComposablesKt one. Every other file using the helper, including ScreenContent3's reportInvalidApplier call, has to move too. After that, whether ComposeChecks is still referenced anywhere needs a look. A test should confirm that composing with a null applier still throws before startReusableNode.